When a driver gets several booking requests at once, each notification and its buttons have to deal with their own request. Today, tapping reject or accept on one notification, or opening it, can act on the wrong booking or dismiss the other requests. A rider cancelling one booking should remove only that request, and the others should keep waiting. A new_booking push that has no pickup coordinates should not open a pickup request on the main screen. The main screen also has to cope with incoming pushes and back presses when the location permission has not been given.

The push tests currently cover one request at a time. The old cancel check expects the booking request table to be empty after the rider cancels booking 7, and that only holds because 7 was the only request. The notification button test also used request code 0 for its PendingIntent. That suggests every request's buttons and content intent share one PendingIntent, so a second request overwrites the extras of the first. I want the tests to pin this down so that each notification carries its own booking.

In this test file I push a second new_booking, 8, after 7. I then read notification 7's contentIntent through the Robolectric shadows and check that its saved intent still holds booking_id "7". After the ridercancel for 7, I expect exactly one request left in the table, which is 8 waiting, and notification 7 should show the "Booking cancelled" title. In the other test I push a new_booking with an address but no latitude_from or longitude_from and check that the fragment manager holds no PickupRequestDialog under its class name. A push like that has no pickup point to show. Checking for the dialog by tag is the cheapest way to see this without relying on toasts or logs.

Other code has to change along with this. NewBookingService's intents need the booking id as their request code, and its test should show that a request shown earlier, 999, keeps its notification and its table row after another request is accepted. MainActivity should add the request dialog with commitAllowingStateLoss, so that a push arriving while the screen is stopped neither throws nor gets lost. It also needs null guards in onBackPressed and loggedInUserUpdate for when the missing location permission has left sideMenuHelper and mapHandler unset. I still need to check how the notification builder chooses its PendingIntent request codes.